The code still imports the desugaring library's backport types (j$.util.DesugarCollections, j$.util.Optional, and elsewhere j$.time.Duration and j$.util.concurrent.ConcurrentHashMap). It also calls the injected providers through an unclear method named oY() rather than the standard get(). This ties the sources to a library-rewriting toolchain that plain Java builds don't have. I want these files to compile against the standard java.* APIs and javax.inject.Provider with no change in behaviour.

In ElementTransformer, the disclaimer path gets its ElementConverter by calling oY() on elementConverterProvider. The counter path wraps PlaybackCounters.countsByKey in DesugarCollections.unmodifiableMap before looking up the key. The counting itself is unchanged: a missing key starts from fallback, so it stores fallback + 1. The cause is the j$ imports and the oY name, which the project can't rely on if it builds with a standard JDK and standard injection types. The fix is to swap in the standard equivalents: Collections.unmodifiableMap and java.util.Optional here, java.time.Duration and java.util.concurrent.ConcurrentHashMap in the sibling files, and get() where oY() was called. A local shim class named DesugarCollections would also compile, but it would keep the odd dependency alive for no benefit. The standard calls have the same semantics for a read-only view.

The same swap has to happen in every file with these imports, including DispatchRunnable2, which also needs a javax.inject.Provider import for its case 8. Further files probably need the same treatment, and each oY() call site should be checked to confirm its receiver really is a Provider. Tests should pin down a few things: the counter still stores 1 for an absent key when fallback is 0 and turns an existing 3 into 4, a null key still throws before any builder work, and the converter is still obtained and initialised once per disclaimer conversion.